The rewarded-ad state fields have names that do not match what they hold. The field called consentGiven is filled from the "enable_reward" setting, not from any consent answer. The load/show network and unit-id pairs actually hold the main and backup reward configuration, read from "ads_pref_main_ads_reward" and "ads_pref_backup_ads_reward". Those names make the primary/backup fallback flow hard to follow and easy to wire up wrongly. The fields should be named for what they hold, and behaviour should not change.

In DetailActivity, when "enable_reward" equals 1, I fill the RewardedAdState held by the helper. adsEnabled comes from adSettings.c(). loadNetwork and showNetwork come from adSettings.o() and n(). loadUnitId and showUnitId come from the main and backup reward preferences, with "0" as the default. consentGiven is the same enable_reward check repeated. Then loadPrimaryAd runs. Nothing in this path is about consent, and "show" does not describe the second pair. That pair feeds loadSecondaryAd and the "[backup]" log lines in FacebookRewardListener, while the click handler in g shows based on the first pair. So the names hide the real split, which is main versus backup. I rename the fields to mainNetwork, backupNetwork, mainUnitId, backupUnitId and rewardEnabled, and update the comment above the enable_reward check to match. I am not adding accessors or renaming the adSettings methods, because that would widen the change with no gain in clarity here.

The fields are public, so every reader has to move with them. That includes RewardedAdState itself and its class doc, the Facebook listener, and the click handler in g. The AppLovin and Unity listeners and any other users probably need the same edit, and I still need to check them. The condition still requires both adsEnabled and rewardEnabled. A test should confirm that each renamed field gets the same source it had before. It should cover the "0" fallback when a preference is missing, and check that rewardEnabled is true only when enable_reward is exactly 1.